In RCConstraintLayout, the private helpers that cut each rounded corner are named for a different corner than the one they actually erase. radiusTopLeft handles the bottom-left corner, radiusTopRight the bottom-right, and so on. A comment in drawRound currently warns readers about this mismatch. Anyone reading or changing the corner-rounding code is easily misled, and a future edit could wire the wrong radius to the wrong corner. The helpers should be named for the corner they affect, and the rendering should not change.

Right now drawRound calls four helpers: radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. Each one tests a different field than its name says. radiusTopLeft checks radiusBottomLeft and starts its path at (0, height - radiusBottomLeft). radiusTopRight checks radiusBottomRight. radiusBottomLeft checks radiusTopLeft, and radiusBottomRight checks radiusTopRight. The Chinese comments above each method already name the right corner. Only the method names are swapped, and they also shadow the field names, which makes the code even harder to follow. The comment in drawRound explains this trap, and also that a radius of 0 leaves that corner square.

I could move the method bodies so that the existing names become correct. Renaming is simpler and cannot change behaviour, so I'll rename instead. The new names are eraseBottomLeftCorner, eraseBottomRightCorner, eraseTopLeftCorner and eraseTopRightCorner. They describe what the paths do, which is clear out a corner region. They also no longer look like the radius fields. drawRound keeps calling the same bodies in the same order: bottom-left, bottom-right, top-left, top-right. That matters because each helper may draw with the paint before the next one runs. The warning comment can shrink to its one still-true point, that a radius of 0 leaves the corner square, since each body is guarded by a greater-than-zero check.

The methods are private, so no other caller should break, though I'll still search for any other use of the old names. A useful test sets a radius on a single corner, draws the view to a bitmap, and checks that only that corner becomes transparent. That pins down the mapping from field to corner, which is what the old names hid.